When a task-list load and a prize claim overlap on the task screen, a response can be handled as the wrong kind of reply. That shows the wrong result or parses data badly. Each server reply should be handled as the kind of request that produced it.

Right now TaskActivity keeps one field, taskType. It is set to TaskType.TASK before loading tasks and to TaskType.GET_PRIZE before claiming a prize. onResponse branches on that field when a reply comes in. Because the field holds whatever was started most recently, a slow task-list reply that arrives after a prize request has begun is read as a prize reply, and the reverse can happen too. The shared field is the cause. It describes the last request sent, not the request now being answered.

HttpRequest already has setTag/getTag, so I'll stamp each request with its type when it is built. In onResponse I'll read the tag into a local taskType that shadows the field. That way the existing branches keep working without changing every reference. I'm leaving the field in place because the send paths still assign it, and other code may still read it, which needs a look. Each request path that reaches onResponse must set the tag, or the cast yields null and no branch matches. A test should start both requests, deliver the replies in reverse order, and check that each is routed correctly.